Several profile grid settings do not keep what the user chose. Ticking the sort box for the sequence lists makes the reference and highlight boxes jump to whatever sequence now sits at the old position, so "gamma" can silently become another sequence. Typing 1 as the first export column is ignored, and a non-number in columns per tier overwrites the stored width. After a cell click in selection mode, switching to another display mode leaves the bottom grid filtered. In single display, exports can still target the hidden bottom grid. Each setting should keep the user's choice.

Today, when the reference and highlight combo boxes are rebuilt, I read getSelectedSequenceIndex from each, rebuild the lists with setSequenceListSorted, and put the selection back with setSelectedIndex when the old index is below getItemCount. The comment says selections are kept as positions, not sequences, but once the list is sorted, an index into the box no longer names the same sequence. So toggling the sort moves the selection. Instead I want to look the sequence up in includedSequences by that alignment-order index and select it by name with setSelectedItem. That keeps the same sequence whichever order the box is in. I keep the getItemCount bound check as it is.

The export column fields have two problems. When the column values are stored, firstColumn is only taken if it is greater than 0. Since parseColumn subtracts one, a user who types 1 produces 0 and is ignored, so the first column can never be reset to the start. I change the test to accept 0 and above. That only works if a bad entry no longer also produces 0. In ExportJPanel, parseColumn currently catches NumberFormatException and returns 0. It will become parseInt(field) minus 1, documented as giving -1 for a non-number. That relies on parseInt returning 0 for text that is not a number, which I still need to confirm. Then -1 falls below the new bound and keeps the previous value. The lastColumn branch keeps its positive-only rule. I update the comment above these lines so it states the new rule for the first column.

Columns per tier is handled correctly at that same spot but not in the other place that fills analysisOptions, next to sortAscending and outputFilename. There it is copied unconditionally, so "abc" in the field probably writes 0 or less into the tier width and breaks the layout. The simplest fix is to match the guarded form used elsewhere: replace the value only when getColumnsPerTier is greater than 0. The output filename is still always replaced.

For display mode, the bottom grid is recomputed with recalculateSorting forced on. selectionFilteringEnabled is set only by setSelectedAminoAcid and never cleared, so after one cell click in selection mode the bottom grid stays filtered in dual mode. I clear the flag right where the mode is applied, before updateSpecificProfileGrid. A later click in selection mode turns it back on. I also adjust the comment in the sequence loop so it says where the flag is turned off. In ExportJPanel, setDualDisplayEnabled(false) should also reset the grid chooser to index 0. Otherwise a disabled combo can still point at the bottom grid, which is not visible in single display.

There are edge cases to watch. The getItemCount check compares an alignment-order index to the box size. If those differ, includedSequences.get could pick a sequence that is not in the box, and setSelectedItem then probably just leaves the box unchanged, so I should check that. A click on the Posn row should still not count as a residue selection.

The window test should pin down each behaviour:
- Pick "gamma" as reference, toggle the sort box, and check that "gamma" is still selected.
- In selection mode, click a W cell and then the Posn row, check the bottom grid counts, then switch to dual mode and check that the bottom grid shows all three A again.
- Enter "abc" as columns per tier, choose the bottom grid for export, return to single display, and check that getSelectedProfileGrid is 0 before the exports run.